The import drop target's "active" state is written straight into a raw field on the scope data, both when mode 5 assigns it and when the cleanup resets it. It should instead go through the object that owns the import drop target, so that changes to it are seen and handled in one place.

Right now mode 5 of PropertyWriter casts the value to ScopeValue and assigns `p.active` directly, with no property update sent. The default branch returns a CleanupTask2 of kind 17, and that task later sets `((ScopeData) target).active = false`. So the drop target's active flag is just a public field that two places write to, and the thing that actually manages the import drop target is never involved. I'll give PropertyWriter a second constructor that takes an ImportController, keep it in an `importer` field, and send both writes through `importer.setActive(...)`. Kind 17 in CleanupTask2 then casts its target to ImportController. Using the controller's setter, rather than keeping the field and adding a listener on the scope data, keeps the state with its owner and probably lets it react when the flag changes.

One edge case: the importer constructor leaves `target` null, and the ScopeData constructor leaves `importer` null. An importer-built writer should therefore only be used for mode 5 and the default path. Every place that builds a mode 5 writer, or runs a kind-17 cleanup, has to pass the controller, and I still need to check those call sites. Tests should confirm that mode 5 calls `setActive` with `v.toValue()` and returns Unit. They should also confirm that the default path returns a cleanup which, when run, calls `setActive(false)` on the controller.